Every JSP page servlet in this set holds each template text twice: once as a static byte array built at class load, and once as a string literal passed with it on each write. The code's own comments warn that the two must be kept identical by hand, or the output will depend on which copy the writer uses. That is a trap for anyone who edits markup such as the noscript notice, the Cache-Control meta tag or the footer script. I want each piece of template text to live in one place only, with the rendered output unchanged.

Today the shrink advisor progress servlet declares dozens of `_wl_blockNBytes` fields. Each is a `private static final byte[]` filled by `_getBytes(...)` with a fragment of page text: runs of newlines and indentation, the noscript notice, the `.progstyle` style block, the `max-age=0` meta tag, and the three pieces of the `submitFooter` script. The javadoc on these fields says each block is always written together with a string literal holding the same text. So every write carries the same content twice. The fields are also spread through the class. Some sit between tag methods, some are tab-indented, and several class-level javadoc comments ("Page class for the shrink advisor progress view…", "Servlet for the shrink advisor progress page…", "Renders the progress page as a tree of layout tags…") float mid-class above field groups where they describe nothing.

The root problem is duplication with no check on it. Nothing ties a byte array to its matching literal except a comment. Blocks 1, 3 and 6 are noted as shared by many writes, so a single text edit has to be repeated at the initializer and at each call site. A missed one would give output that differs depending on which argument the writer actually uses. The sibling servlets for the reorg wizard steps and schema storage attributes have the same setup, so I'm treating this as a pass over all of them.

The code suggests two other fixes. One is to keep the byte arrays and drop the literals. The other is to gather all arrays in one block at the top. The second keeps both copies, so the drift risk stays. The first leaves a reader unable to see the markup at the write site. I'd rather remove the arrays and let the string be the single source: the text stays next to where it is emitted, and the pre-encoding is a small saving at best. I'm also removing the stray class-level comments, since they only existed to sit next to those field groups and now describe nothing in place.

Removing the fields means every write that names a `_wl_blockNBytes` array has to stop referring to it, or the class won't compile. I still need to check each tag method and `_jspService` for those references, across this file and the sibling servlets. I also need to see whether `_getBytes` has any callers left; if not it can go too. Whether writing the string alone encodes the same way `_getBytes` did also needs a look. I'd expect the same page encoding, but I haven't confirmed it.

The edge cases are exact text and order. Fragments like " \n" and " \n  " start with a space, and "            \n          " has trailing spaces; the string each write keeps must match these exactly. One sibling block is "\r\n\r\n", which must not become plain newlines. The footer script is split into three pieces around the license destination and the encoded event, and those pieces must still be written in that order, or the JavaScript string literals stay open. The top group's numbering has gaps, and a gap doesn't mean a block was never written, so I'll look for references to every removed name, not just the ones I expect.

For tests, I want a rendering check that captures full page output for the progress page and the wizard steps, and compares it byte for byte with a baseline. It should pin down the head meta tag, the noscript notice, the style block and the `submitFooter` script with a known license destination and event. A build check should fail if any `_wl_block` identifier is still referenced anywhere.